The business-object helpers for risk response plans, risk response actions, risks, resources and others fill their getter and setter type tables with bare integers such as 10, 12, 3, 1, 7, 9, 2, 4 and 168. Nobody reading these helpers can tell that 7 means an end date or 168 means the risk response type enum without checking elsewhere. Mistakes in these tables are easy to make and hard to spot in review. The type codes should read as names of the kind of field they describe. The stored codes, and therefore runtime behaviour, must stay exactly as they are.

In the constructor of RiskResponsePlanHelper, each field index gets three things: a reflected getter method, an integer code in getterTypes, and a name-to-index entry in fieldIndexes. Writable fields get the same treatment through setters, setterTypes and writableFieldIndexes. The codes are plain literals. The comments already have to explain some of them, for example that FinishDate and PlannedFinishDate use 7 while the start dates use 1, and that 168 marks the enum-valued ResponseType field. Those explanations would not be needed if the code carried the meaning itself.

The cause is simply that there is no shared vocabulary for these codes. Every helper repeats the same numbers: RiskResponseActionHelper, RiskHelper, ResourceHelper and, probably, many more. I want one place that names them, so I am referring to constants on FieldTypes in com.pelsavia.integration.client.bo. The mapping I read off the existing tables is 10 for object ids, 12 for strings, 3 for costs, 1 for begin dates, 7 for end dates, 9 for ints, 2 for booleans, 4 for plain dates and 168 for the risk response type enum. These become TYPE_OBJECTID, TYPE_STRING, TYPE_COST, TYPE_BEGINDATE, TYPE_ENDDATE, TYPE_INT, TYPE_BOOLEAN, TYPE_DATE and TYPE_ENUM_RISKRESPONSETYPE. I still need to look at FieldTypes and confirm that every one of these constants is an int holding exactly the old value. If any value drifts, the code compiles and then silently misreads fields.

I considered turning the codes into a Java enum, but getterTypes and setterTypes are int arrays, and whatever consumes them probably switches on ints. Changing the representation would spread into every reader of those arrays, and that is a behavioural refactor rather than a readability one. Static int constants keep the arrays and their consumers untouched. If the constants are compile-time constants, they are inlined and the generated code stays the same.

The edge cases are mostly about keeping the same index and the same meaning. The begin/end date split has to survive. StartDate and PlannedStartDate must get the begin-date constant, and FinishDate and PlannedFinishDate must get the end-date one. CreateDate and LastUpdateDate keep the plain date code 4, not either of those. Score and ScoreColor are ints, not costs. In the setter block, the ResponseType setter must carry the same enum constant as its getter, because a field read with one code and written with another would disagree. The comments that still quote 7 and 168 stay accurate as long as the constants keep those values. Indices, method names and map keys do not change at all.

The same substitution has to be applied to every helper that uses these literals, each needing the FieldTypes import. Any type code that appears in some other helper but has no name yet needs a constant added rather than being left as a literal.

A test should pin down that behaviour is unchanged. For this helper, looking up each field name through fieldIndexes and reading getterTypes should give the same integer as before, for example 7 for FinishDate and 168 for ResponseType. For every name that is both readable and writable, the setter type should equal the getter type. A small test asserting the numeric value of each FieldTypes constant would also catch any later renumbering.